Observer code that drives list adapters, indicator navigators and refresh layouts calls their methods through short, meaningless names such as m, a and l. A reader cannot tell whether a call replaces a list, appends to it or ends a load. Callers should use descriptive method names so that the intent of each call site is obvious and review is safer. Behaviour must not change.

In ResultObserver, each branch ends by calling something whose meaning has to be looked up. The indicator navigator gets a(), and items reach the sublist adapter through m(items) or through the static BindingAdapter.a(adapter, items). From context, m replaces the adapter's models, the static a appends them, and the navigator's a() probably tells it to rebuild from its data. I am renaming these to setModels, addModels and notifyDataSetChanged. That puts the difference between replace and append into the call itself. Append also becomes an instance call, which matches how the other adapter methods read. The null check on the adapter found by Logger2.findBindingAdapter stays as it is.

The same names are used in other observers, so those files need the same renames. The adapter's fields v and u become checkedPosition and toggleMode, b(true) becomes checkedAll(true), and the refresh layout's F and l become finish and finishLoadMore. In TabObserver, the hand-rolled reset of D0 and E0 should collapse into one closeHeaderOrFooter call. I still need to check that this matches the old branches, including the case where the secondary state is cleared. No visible behaviour should change. A test should show that the tab results still append while the theater results replace, and that a stuck refresh layout goes back to its idle state.